The account screen tests are unreliable. Some steps on these screens are posted to run about a second later, so a test waiting for a toast can wait forever, because the phone's clock never moves forward. Several tests also check less than they should. The too-low-balance upgrade test depends on whatever balance the fake centre starts with. The recharge test does not check that the pay button works again after the user edits the fields. The unregister test assumes the charge item still exists on the grid. The tests should be deterministic and should state the intended behaviour exactly.

Today `waitForToast` polls `ShadowToast.getTextOfLatestToast()` inside `waitFor` and does nothing else. Under Robolectric the main looper's clock only moves when a test advances it. The screens post some work with a delay of about a second, so the toast that work produces never appears and the wait either times out or depends on unrelated idling. My fix is to advance the clock a little on each poll, calling `idle(Duration.ofMillis(100))` inside the condition, so the clock keeps running while the test waits. One alternative is a single large idle before asserting, but that hard-codes the delay and runs every posted step at once. Small steps keep the behaviour close to real time and still end once the toast appears. The helper never touches instance state, so I can make it static like `confirm()`. I'll also import `java.time.Duration` and use the short name in the existing `idle(Duration.ZERO)` calls.

The upgrade refusal test picks item 2, which I take to be the business level at 30 yuan a month. It relies on the centre's default balance being too low, which is fragile. I'll set it explicitly with `centre.setBalance(PHONE, 5, 0)` so the refusal is certain. Checking only that `pendingLevel` stays 0 on the centre also misses the UI. I'll add an assertion that `tabOne1` is not shown, since as I understand it that view displays a level waiting for next month. That assumption about what `tabOne1` means needs a check against the layout.

In the recharge validation test, a bad serial number disables or blocks the button. The user then fixes the serial and types a password. I'll assert `btnSurePay` is enabled before clicking again, so the test pins down that typing frees the button. Otherwise a click on a still-blocked button would leave the serial-number toast stale, and the test would fail only at the password check.

In the unregister test, once back on the grid, asserting `btnItemCharge` is not shown assumes the view still exists. I believe the grid drops that item entirely for an unregistered account, so `findViewById` should return null. I'll assert equality with null, which is stricter. If the main screen only hides the item, this test will fail, so I need to confirm how the grid is built. No production code needs to change. These are test expectations only.